The small helper the app uses for three one-liners lives in a package and class whose names (c.c.a.a, a_2) say nothing. All three methods share the single name `a`, and callers reach them by fully qualified names. The setters in SaveData also have misleading parameter names, such as `NextBonusTime` in setTodayDate and `allinstalledapp` in most of the others. This makes the preference code hard to read and easy to get wrong. I want the helper in the app's own utils package with descriptive names, and clearer setter parameters, with no change in what gets stored or shown.

Today each string setter in SaveData calls `a_2.a(context, key, value)`. That helper takes SaveData.getSharedPreferences(context), puts the string under the key and commits. The matching getters read getSharedPreferences directly, so a setter's value is visible to its getter only because both use that one file and the same key. The same class holds two other methods also named `a`. One inflates a layout through LayoutInflater from the parent's context, and PhotoPickerActivity's adapter uses it. The other sets a TextView's text colour from a colour resource, and FreeStyleActivity's background tab switching calls it repeatedly. Those two callers write `c.c.a.a.a_2.a(...)` in full. Only the parameter types tell the three overloads apart, and the package and class names give no hint of purpose.

I plan to move the class into com.syneno.collagemaker.background.editor.utils, next to the existing helpers such as FileUtils and SharePreferenceUtil, and rename it CommonUtils. The methods become putString, inflate and setTextColor. Their bodies stay exactly as they are: the same preferences file, the same synchronous commit, the same inflate arguments and the same getColor call. One alternative is to inline the SharedPreferences edit into every setter. That would spread the commit logic across a few dozen methods. Another is to keep a_2 and add a delegating class, but that leaves the unclear name in place for nothing. A straight move and rename keeps one place that knows how strings are written, and each call site reads for what it does.

While touching every setter, I also want to fix the parameter names. setTodayDate and setNextBoost take a parameter called `NextBonusTime`, which shadows the constant of that name. setTodayDate needs a comment just to explain that the value actually goes under TodayDate. Most other setters name their value `allinstalledapp` whatever they store. Naming these `value` makes the comment on setTodayDate pointless, so it goes. setNextBonusTime keeps its parameter name, and the constant still has to be qualified as SaveData.NextBonusTime there, so its comment stays, updated to name the new helper. The key setters keep their (value, context) argument order. Only the parameter name changes, and the comment about the reversed order still holds.

The edge cases are mostly about not changing meaning by accident. In setNextBonusTime the key must remain the qualified constant. A slip to the bare name would use the incoming value as the key. In the other setters the bare constant names resolve to the class fields, because the parameters do not collide with them. For the view helpers, inflate keeps its separate `parent` and `root` arguments. The picker adapter passes `parent` for both, and that stays as it is.

Beyond SaveData, the import changes to the utils package, and both activities gain an import and replace their fully qualified calls. Other callers of `a_2` probably exist elsewhere in the project. I still need to search for any remaining reference to c.c.a.a, because the old package will no longer compile.

A test should pin round-trips. For each setter, the matching getter should return the value just written. setTodayDate must store under TodayDate, and setNextBonusTime must store under the NextBonusTime key, not a key equal to the value. For the key setters, a value written through the (value, context) form should come back from its getter. A light UI check should confirm that the picker's selected-photo row still inflates and that the background tabs still switch between white and the unselected colour.